The reserve-screen view callbacks (setBanner, setADBanner, setStadiumTypes, refreshStadiums, loadMoreStadiums) demand MutableList parameters, while the API layer hands back read-only lists such as List<Stadium>. Callers are pushed into casts or copies, and the signatures suggest the views might mutate data they don't own. The callbacks should accept plain read-only lists, and every screen implementing these views should keep behaving as it does today.

Right now HomeReserveFragment overrides each reserve view callback with a MutableList<...>? parameter. None of them mutates the list it receives. setStadiumTypes copies items into the top-level stadiumTypeList with clear and addAll. refreshStadiums passes the list to mAdapter.reSetData and then calls mRv.reset. loadMoreStadiums checks isNullOrEmpty to decide on mRv.noMoreLoading. setADBanner casts to List<BannerData?> for the banner. So MutableList is a stricter contract than the code needs, and it clashes with the API service, which is moving to non-null read-only payloads like BaseEntity<List<Stadium>>.

I'll widen the parameters to List<...>? on the view interfaces and then update every implementer together. That covers this fragment, SearchStadiumActivity, and the integral-mall views in SearchGoodsActivity and IntegralMallActivity. Most bodies compile unchanged. The exception is IntegralMallActivity.setTypes, which assigns the incoming list to mTypeList and then inserts an "all types" entry at index 0. That code needs its own mutable copy via toMutableList, which also stops it from writing into the caller's list. The other fix the code invites, casting to MutableList at the call sites, would only hide the mismatch.

Still to check: whether mAdapter.reSetData and the adapter's append path accept List, and whether the presenters' calls compile against the new signatures. Null and empty inputs must keep today's handling. A test should confirm that loadMoreStadiums with null or empty stops paging, that refreshStadiums replaces the data and resets the list, and that setTypes with null still yields a single "all types" entry.